When purchase/sale cycle data is built, the subquery that pulls warehouse figures from other owners takes in rows from every unit hierarchy. The results should cover only the hierarchy currently being queried, so other hierarchies' data stops mixing in and inflating or distorting the figures.

The inner subquery, aliased Z, joins SYS_UNIT_CLSF as O and filters on O.UNIT_TYPE = 'WH' and N.OWNER_ID <> ownerId. It then groups by O.UNIT_ID and matches Z.UNIT_ID to A.WAREH_ID. It has no condition on hierarchy, so it collects matching units across all hierarchies. No table or alias K appears in these lines, so I need to confirm that one carries UNIT_HIER_ID and is already joined in the part of the statement just above these lines. I also need to confirm that unitHierId is in scope and non-null here. The code probably gets it from the method's parameters.

I'll add a K.UNIT_HIER_ID condition before the GROUP BY and bind it as a named parameter on ns with setString. The ownerId is concatenated straight into the string, but I won't copy that pattern. Binding the value fits how the statement already works through ns before ProvideHelper.composeSql. A test should check that with two hierarchies sharing units, only the requested hierarchy's rows come back.